MatrimonyMainActivity already extends its generated Hilt base class, but its @AndroidEntryPoint annotation does not name the real superclass, so Hilt processing does not line up with how the class is declared. Hilt entry points across the app should build and inject consistently.

MatrimonyMainActivity extends Hilt_MatrimonyMainActivity directly, but the annotation is the bare @AndroidEntryPoint. With a bare annotation, Hilt works out the base class from the declared superclass. Here that superclass is the generated Hilt_ class itself, so Hilt cannot tell that the real parent is AppCompatActivity. This setup probably means the Hilt Gradle bytecode rewrite is not relied on. In that case the annotation has to carry the real base class, and the class extends the generated one. Sibling activities and fragments are being moved to the same explicit form, so I am adding the base class here to match.

The fix is to write @AndroidEntryPoint(AppCompatActivity::class). The class body still extends Hilt_MatrimonyMainActivity. The file does not use AppCompatActivity by name now, so I need to add the androidx.appcompat import. I should check that the nav and dialog setup still works, since the class keeps relying on AppCompatActivity behaviour through the generated base. A test should cover a full build with Hilt processing. It should also confirm at runtime that Hilt-backed view models and injected members resolve in this activity.